In the trainings screen, a training entry in the downloaded formation list that is missing one of its fields (name, range, or file) leaves a null row in the table data. That can break the table or show a broken line. Such a training should simply get no row, and every complete training should still appear.

Right now FormationFragment sizes voyages to json_formation.length() and fills voyages[i] inside a try. When getString throws a JSONException for a missing "name", "gamme" or "file", or when getJSONObject("Formation") throws, the exception is only printed, and voyages[i] stays null. That null row then goes straight into ClientTableDataAdapter, which probably does not expect nulls when it renders or sorts.

I'll keep a separate counter, lignes, that goes up only after a row is fully built, and write each row at that index. Then I pass Arrays.copyOf(voyages, lignes) to the adapter, so the array holds only complete rows and keeps their order. Swapping to a list would also work, but keeping the String[][] leaves the adapter's signature as it is. The route-sheet fragment gets the same treatment so both tables behave the same way. A test should feed a list where one middle entry is missing "gamme" and check that the adapter gets the others in order, with no nulls. An all-bad list should give an empty table.